The login error popup's binding class still relies on a set of project-local helpers to set text, backgrounds and image drawables and to load drawables. Other binding classes use their own variants with different names, so the same job is done several ways. It also reads the view model through a field name that no longer matches the binding base class. The popup binding should use the standard data binding adapters and AppCompat drawable loading, and it should read the view model under the base class's field name. The popup must look and behave exactly as before.

Right now `setViewmodel` stores the dialog in `mViewmodel` and sets dirty bit 0x10. `executeBindings` copies `mViewmodel` into a local and derives values from `mIsBlock`. When blocked, the cancel button gets `popup_button` and "confirm". Otherwise it gets `popup_left_button` and "cancel". The icon is one of two raw resource ids, 2131231490 or 2131231568. Drawables are loaded through `DrawableResources.getDrawable`. Under mask 0x38 the values are applied through `ImageViewAdapter`, `ViewAdapter` and `TextViewAdapter`. The user id and error message go through `TextViewAdapter` under their own masks. The three click handlers each read `mViewmodel` again and null-check it.

The other binding classes do the same work through `ImageViewAdapters`, `DrawableLoader` and an unclearly named `h.a_2`, so each screen depends on different local code for identical calls. Those classes are moving to the library adapters and `AppCompatResources`, and I want this popup to match. The base class probably declares the view model field as `viewmodel` now, which is what the find-ID binding also assumes. That means `mViewmodel` likely no longer resolves, but I still need to look at the declaration in `SimpleLoginErrorDialogBinding`.

I could keep thin local wrappers, or route everything through one project shim. The library calls already have the same shapes, though: `setImageDrawable(ImageView, Drawable)`, `setBackground(View, Drawable)` and `setText(TextView, CharSequence)`. So this is a drop-in swap with no wrapper to maintain. For loading drawables I prefer `AppCompatResources.getDrawable` over `ContextCompat`, because it also inflates vector drawables on older platforms, and some of these resources may be vectors. For the field I write `this.viewmodel` everywhere. In `executeBindings` the local variable is also called `viewmodel`, so the qualifier is needed to avoid self-assignment. I use it in the click handlers too, for consistency.

Edge cases need care. The library `TextViewBindingAdapter.setText` probably skips the update when the new text equals what is already shown. I need to confirm the old helper did not rely on always calling `setText`, for example to reset the cursor or spans. The casts of `mUserID` and `mErrorMsg` to `CharSequence` stay as they are, so a non-CharSequence value still throws. A null viewmodel still has to leave the blocked flag false and the texts null. `AppCompatResources.getDrawable` is nullable, and passing null to `setBackground` or `setImageDrawable` clears the view rather than crashing. The raw icon ids and every dirty mask stay unchanged.

Beyond this file, the same swap goes through the point-detail, find-ID and reward-receipt bindings and any others. I should search for remaining uses of the old adapter and drawable helpers and decide whether those classes can be deleted. The build still needs a look to confirm that appcompat and the data binding adapters are on the classpath for this module.

A test should bind a `LoginErrorDialog` with `mIsBlock` true and then false and call `executePendingBindings`. It should assert:
- the cancel button's text and background,
- the icon drawable,
- the authentication button's visibility (GONE when blocked),
- that the user id appears in both `userIdText` and `registeredUserIdText`,
- that the error message reaches `errorMessageText`.

It should also check that changing only the error message updates just that view, and that clicks with a null viewmodel do nothing and do not crash.